In the APS group collection spec, the command outputs that decide which follow-up queries run are held in variables named result1, result2 and result3. A reader cannot tell which query each one holds without tracing back to the send call. This matters most where a condition such as "contains SF" or "contains StaticFrrCfg Table:" picks the UIAPS types to query. Each variable should be named after the command whose output it holds. Behaviour must not change: the same commands, in the same order, under the same conditions.

Both collection paths in ApsGroupSpec follow the same pattern. Each enters the diagnose view or an equivalent, sends the device display command, and then captures the outputs of a few display commands. Those outputs decide which variants of CMD_DIS_FEI_UIAPSTYPE are sent. In the first path, the TE protection tunnel output and the l2vpn pw-aps output are both captured before any follow-up query. After that, the static-frr brief output is captured. "in defect" in the tunnel output triggers type 0. "StaticFrrCfg Table:" in the pw-aps output triggers types 1 to 4. "Total APS Number:" in the static-frr output triggers types 5 and 6. The second path captures the tunnel output and, if it contains "in defect", sends type 0. It then captures the pw-aps output and sends type 1 only if it contains "SF". After that it sends CMD_DIS_ASSERT_100_V_INC_APS.

The problem is only naming. result1, result2 and result3 carry no meaning. The link between a condition and its command sits several lines away. In the first path, two captures also happen before either check, which makes this worse. Anyone checking whether "SF" is tested against the right output has to count send calls.

I will rename each variable after its source command: tunnelResult for CMD_DIS_MPLS_TE_PRETEC_TUNNEL_ALL, pwApsResult for CMD_DIS_MPLS_L2VPN_PWAPS and staticFrrResult for CMD_DIS_STATIC_FRR_BRIEF. I will use the same names in both methods so the two paths read in parallel. I considered pulling the "send, check substring, send types" step into a helper, since the shape repeats. But the orderings differ on purpose. The first path captures both outputs back to back before any follow-up, as its comment says, while the second path interleaves. A helper would risk hiding that difference or quietly changing the order. Plain renames keep every send in place.

I need to watch that nothing else moves. The comment in the first path about back-to-back capture must stay true, so the first two captures stay adjacent and ahead of the checks. The substring literals stay exactly as they are, including the case-sensitive "SF", the trailing colons and the spacing. The checks are still plain contains calls with no null handling. Whether sendCmdOnVrp can return null is outside this change, and I won't alter it here. The MessageFormat arguments "0" through "6" stay as they are.

The same kind of tidy-up is going on elsewhere in the codebase at the same time. Elsewhere, a throwaway name becomes modelListEcho, temporaries that are returned straight away are inlined, and redundant String casts on getRuntimeParams().get are dropped. None of those touch this file's logic. Because these variables are local to each method, no callers need to change. I should still search for any other reference to these locals, such as logging or debugging code in the same methods, and update it.

A test for this file should pin down behaviour rather than names. It should stub sendCmdOnVrp to return chosen text for each display command and record the exact sequence of commands sent. For the first path, it should cover "in defect" present and absent, "StaticFrrCfg Table:" present and absent, and "Total APS Number:" present and absent. For each case it should assert which UIAPS types appear and in what order, and that the tunnel and pw-aps queries come before any type query. For the second path, it should assert that only types 0 and 1 can be sent, that lowercase "sf" does not trigger type 1, and that the assert command is always sent last.